Composables across the app look up localized text through `AppTheme.string(...)`, and the feedback form screen (first disclaimer, comments placeholder, submit button label, form title) still uses that older call. The theme's string lookup is being renamed to `AppTheme.stringResource` so the name lines up with Compose's own `stringResource`. Every call site has to move over, or the screens no longer build.

In this feedback form file, four composables call `AppTheme.string(id = ...)` with numeric resource ids. The calls are in `showFirstDisclaimer`, the placeholder of `showCommentsField`, the label of `showSubmitButton`, and the title text in `showFeedbackForm`. The theme accessor is being renamed to `stringResource`, and the other screens (cameras, smart plug, temperature details, feedback singletons) are moving to it in the same pass. Once the old name is gone, these four calls won't compile. The fix is a mechanical rename: keep the same ids, the `id =` named argument, the modifiers and test tags, and the styles. I'm not adding a local wrapper or an alias under the old name. Keeping two names for one lookup is exactly the inconsistency this work removes.

I should still check that `stringResource` accepts the `id` parameter name used here, since other call sites pass the argument positionally or as `destinationId`. Then I'll grep for any remaining `AppTheme.string(` callers. A UI test should confirm that the nodes tagged `Feedback.Screen.Form.FirstDisclaimer` and `Feedback.Screen.Form.SubmitButton` still show the same localized text.